On the search screen, the bounce-back snippet is meant to appear only once the first page of results has been drawn. Today nothing tells the view model that this moment has come, so the snippet is not released at the right time. The snippet should be published to observers once the first page has rendered.

SearchViewModel already exposes itemToAddWithDelay through getItemToAddWithDelayLD(). It also keeps addBounceBackSnippetAction, which is read through getAddBounceBackSnippetAction(). So the UI can see the delayed-item stream and the pending action, but it has no way to tell the view model that the first page is on screen. I will add a small public method that sets itemToAddWithDelay.value to addBounceBackSnippetAction. The view model stays the owner of what gets held back, and the screen only reports that it has drawn. This is better than having the fragment read the action itself and insert it, because that would spread the deferral logic across two places.

Setting .value needs the main thread, so the caller must invoke it from UI code. If addBounceBackSnippetAction is null, observers get null, and they probably need to ignore that. The fragment or adapter still has to call this once the first page has drawn, and it is worth checking that this is not repeated on later pages. A test should check that after the call, getItemToAddWithDelayLD() emits exactly the stored action.